The personal-edition redeem screen is a near-complete copy of the enterprise redeem screen. The two differ only in the title text, the layout, and a statistics event reported when the user submits a code. Every fix to the redeem flow now has to be made twice. The personal screen should reuse the enterprise screen's behaviour and keep its own title and submit tracking.

The enterprise RedeemCodeActivity does all the work. It finds the views, sets the title bar to the hardcoded "兑换码", wires the back button, sets up the record list and loads records. In exchange() it strips whitespace from the code and uppercases it, rejects an empty code with a toast, closes the keyboard, disables the button, shows the loading dialog and calls the presenter. The personal copy repeats all of that. Its only differences are the title "兑换中心", its own layout id, and a SkStaticsUtil trackEvent(StaticsProfile.REDEEM_SUBMIT) call placed right before the keyboard closes.

I want the personal class to extend the enterprise one. It already overrides getLayoutId, so the base class needs two more hooks: a getScreenTitle() method used in initView, and an empty onSubmit() that exchange() calls after the empty-code check. Placing the hook there keeps the personal edition's ordering the same, so an empty input is never tracked. A constructor flag would be another option, but overriding matches how the layout is already varied. A test should check that the title comes from the override and that onSubmit fires only for a non-empty code, before the loading dialog appears.